Looking up a product by barcode or product code fails when the value contains an apostrophe, such as a code like D'AVILA123. The direct product search and the regular product search both build their query with the typed value, and an apostrophe breaks that query, so the product is never found even though it exists and is active. Cashiers and anyone opening comandas need these products to come up the same way as any other. The fix must not change which search branch a value goes to.

Filtro_Direto_Produtos tries the barcode, code and ID checks in order. For the first one that matches, it returns a select on PRODUTOS with the raw info string placed inside single quotes in the where clause, together with the active and non-immobilized conditions. When info contains an apostrophe, that character closes the literal early. The statement then either fails to parse or compares against the wrong text, so the caller gets no row for a product that does exist.

The method's contract is to return a SQL string that callers run themselves. Switching to bound parameters would mean changing that return type and every caller, which is a much larger change. Doubling each single quote is the standard way to write an apostrophe inside a SQL string literal, and it keeps the returned string usable exactly as it is today. I apply it to info in the barcode and code branches. The ID branch probably only accepts numeric input through Filtro_ID, so an apostrophe should never reach it, but I want to confirm that. Branch selection still uses the raw info, so routing does not change.

Class_Filtro_Produto builds the same kind of barcode query, so it needs the same doubling. I also need to look over its other branches. The test should write an apostrophe-containing code, with the same value plus a "B" suffix as the barcode, through a prepared update. A System.nanoTime suffix keeps the values unique. The test then runs the returned SQL and asserts that exactly that product id comes back, for barcode and code in the direct search and for barcode in the regular search.